The repository's result consumer that feeds crypto progress into an observable is written against unclear short type and method names (f.b.q, f.b.d.d_2, b(), a()) rather than the RxJava API, so it neither compiles cleanly nor reads clearly. It should use RxJava's real consumer and emitter types, with exactly the same forwarding behaviour.

Right now EmitterResultConsumer implements something called f.b.d.d_2 over CryptoResult and holds an f.b.q emitter. It forwards a CryptoProgress by calling b() on it. For a CryptoFileResult it calls b() and then a(). Any other CryptoResult kind is dropped. Going by how they are used, b() is clearly onNext and a() is onComplete, and f.b.q is the observable emitter. I'll switch to io.reactivex.functions.Consumer and ObservableEmitter and keep the order: the file result goes out first, then the stream completes. Progress must never complete the stream, and unknown kinds must still emit nothing.

This consumer can't change alone. CryptoObservable builds it, together with ErrorConsumer, from an ObservableEmitter<CryptoResult> inside its subscribe, so those two classes have to move to the same names at the same time. The same goes for the other consumers in the repository and addtovault packages that use d_2. I'm keeping the emitter as a raw type, and the unused generic T as well, so the constructors the callers use stay the same. A test should check three things: a progress result is emitted without completion, a file result is emitted and then completes, and any other result kind produces no events.